Restoring a backup from the backup screen runs blind. It restores every section, whether or not the file holds it, and afterwards only reports how many items were restored. Users want to see first what the restore will change, such as favourites, history and the sources it will import, and only the sections the backup actually contains should be restored. A file that can't be read, or that holds no section, should fail cleanly before anything is written. This matters because a restore replaces local data.

The dry-run step already compares a backup file with local state and sums up what would change. It reads the restorer's source repository and settings store. It counts missing sources only when SOURCES is selected and changed settings only when SETTINGS is selected. It reports customizations as replaced only when CUSTOMIZE is selected and the archive's customizations hold at least one key, and it checks for a likely different device only under SETTINGS. Nothing in the restore flow calls it yet. The restorer needs an entry point that builds the step from a file, a password and a set of sections, and the backup actions should inspect the file, run this preview, and then import with the inspected sections.

This file names the section type as BackupManager.Section through an import of BackupManager. The restorer already imports the same type as `BackupManager$Section` aliased to Section. I'm switching to that alias so the constructor's selectedSections has the same type the restorer hands in, rather than leaving two spellings of one type. The summary's type is probably referred to here as ImportSummary, so I'm aliasing the new ImportPreview to that name instead of renaming uses through the body. The restorer's repositories must be readable from this step, which probably means making them internal there.

A test should run the preview with SOURCES left out and expect no new sources counted. With SETTINGS left out, it should expect zero changed settings and no device mismatch. An empty customizations object should not count as replaced. A read or parse error should come back as a failed Result, not a partial summary. The test should also confirm that the preview leaves local rows untouched.